The local variables that hold composition locals for theme lookups are declared with the type `LocalKey`. The real type is Compose's `ProvidableCompositionLocal`. These declarations should use the correct Compose type, so the code type-checks against the runtime API and reads consistently across the screens.

In the env-var row body, `typographyLocal` is declared as `LocalKey` and assigned `TypographyLocals.LOCAL`. That value is then passed to `composer.consume` and cast to `TypographySet` to get `titleStyle`. The same pattern shows up elsewhere for colors and typography locals, and it also appears in value suppliers that read `LocalDefault8.INSTANCE` or `LocalDefault13.INSTANCE` only to trigger class initialization. `LocalKey` is probably not the declared type of those fields. The fix is to name `androidx.compose.runtime.ProvidableCompositionLocal` directly and add its import.

I am changing only the declared type of the local variable. The field access, the `consume` call and the cast stay as they are, so runtime behavior does not change. I am not widening the declaration to `CompositionLocal` or `Object`, because the precise type keeps the declaration honest. Every other `LocalKey` declaration across the project needs the same treatment, and some of those files are still to be checked. Whether `LocalKey` can be removed entirely after that still needs a look. A compile of the affected files is the main check, plus a render of the env-var row confirming the key text still uses the title style.